The pig record bean that travels between screens maps its JSON keys with an annotation type whose name is unclear and that does not read as part of any library we knowingly depend on. Anyone reviewing or maintaining the JSON mapping cannot tell what honours it, and it ties the bean to that odd dependency. The fields should use Gson's standard serialized-name annotation. The JSON keys, field types and Parcelable behaviour stay exactly as they are. This belongs to a wider move of beans and networking code onto standard, recognisable library types.

Today PigJx declares its fields with an annotation, c_2, imported from e.g.d.t and given a string per field: "id_key" on idKey, "z_one_no" on zOneNo, "z_breed_nm" on zBreedName, and so on. Those strings are clearly the wire keys the server sends, and the Java names often differ from them. So the annotation carries real meaning for JSON mapping. Its type name says nothing, though. Whether deserialisation works depends on something honouring that unclear type as Gson's field-name annotation.

The fix I want is the direct one: import com.google.gson.annotations.SerializedName and put it on every field that now carries c_2, copying each key string exactly. I am not renaming fields to match the keys, and I am not moving to a naming policy on the Gson instance. The Java names are inconsistent: camelCase zOneNo next to snake_case z_one_no_nm. A policy would silently mis-map some of them, and renaming would ripple into every caller and into the Parcelable code. Per-field annotations keep the mapping explicit and leave the rest of the class alone. The same approach fits Death in the death bean package. That work sits alongside moving ApiService from ApiObservable to RxJava 3's Observable, and RxBus onto PublishSubject and PublishProcessor with ofType. Those are separate edits in the same sweep.

The edge cases are about keeping behaviour fixed. Every key string has to survive letter for letter, including the less obvious ones like "z_strain_nm_z", "z_dq_ycts" and "z_breed_rem_nm". z_column_no has no annotation now, so Gson keeps matching it by field name, and I leave it bare. The class comment says the parcel layout is 28 values in a fixed order. Annotations don't touch writeToParcel or the Parcel constructor, so that order is unaffected. zDays and zBirthday stay plain strings, as their doc comment says, with no date handling added. Field types also stay as they are, whether long, int or String.

Beyond this class, every other bean still using c_2 needs the same treatment. Once nothing imports e.g.d.t.c_2, I can check whether that type and its package can go. Any shrinker or keep rules for model classes probably need a look too, so that Gson's annotation and the annotated fields are retained in release builds.

A test should deserialise a JSON object using the server keys, such as "id_key", "z_one_no", "z_days" and "z_column_no", into PigJx. It should assert the values land on the right fields, then serialise back and check the same keys come out. A parcel round trip should also confirm all values come back unchanged, which pins the fixed 28-value order.